The order list adapter is still named OrderListAdapter2, even though it is the one top-level order list adapter. The "2" suffix reads like a leftover or temporary copy. It is confusing for anyone working on the order screens. Give it a plain name, and keep the mall order fragment, the order search screen and related docs consistent with it. Behaviour must stay exactly the same.

The top-level order list is a Kotlin class, OrderListAdapter2. It renders a paid order as a nested list of per-shop cards and an unpaid order as a single card. MallOrderFragment uses it in a field, in an import and in the setAdapter call in its setup. OrderSearchActivity uses it in the same three places. The KDoc on OrderListPaidAdapter also refers to it by name. Nothing about its behaviour suggests it is a second variant of something, so I am renaming the class and moving its file to OrderListAdapter. I am not adding an alias or keeping a typealias, because that would leave two names for one thing.

In this fragment the work is mechanical: change the import, the field type and the constructor call. The calls made on orderListAdapter elsewhere in the class keep working, because the class body and its listener properties are unchanged. Before I settle on the name, I still need to confirm that no other class named OrderListAdapter exists in the adapter package. I also need to search the project for any remaining OrderListAdapter2 references, including layouts and proguard rules, which probably have none. No behaviour changes, so no new test is needed. A compile of both screens, plus a quick check that paid and unpaid orders still render and the click listeners still fire, covers it.